The never-accepting server transport still extends an opaque base type, `ba.c_2`, and overrides methods named `b`, `c` and `e`. The rest of the transport package is moving to Thrift's `TServerTransport`. This class needs to follow so it stays type-compatible with the code that creates and wraps server transports.

Right now `NoAcceptTransport` overrides three opaquely named methods. `b()` throws `ba.f_2` with the message "Can't accept connections with this transport.", while `c()` and `e()` do nothing. The other transport classes now take and return `org.apache.thrift.transport.TServerTransport`, and they override `acceptImpl()` and call `accept()`, `open()` and `close()`. `TransportFactory` tests `ci instanceof NoAcceptTransport` against a `TServerTransport` variable, so this class has to be a subtype of that type for the check to compile and make sense.

I'll extend `TServerTransport` and override `acceptImpl()` as protected, because the wrappers use protected too. It will throw `TTransportException` with the same message. `close()` and `listen()` stay empty. The accept-refusal path should keep its exact message, and close and listen should stay free of side effects. A test should check that `accept()` throws a `TTransportException` with that message, and that the factory still returns this transport without wrapping it. Any remaining callers of `b`, `c` or `e` still need a look.